The porting layer's "document has unsaved changes" flag currently sits in a status holder and has a name that reads poorly. It should move into a dedicated edit-state holder with a clearer name. The save handler and every other reader or writer must keep behaving the same way.

Right now, before deciding how to save, DocumentSaveHandler asks EvInterface whether the editor reports a modification (IDocumentModified_Editor) or, failing that, whether the PDF was updated (IPDFUpdated). In either case it sets the static DocumentStatus.documentChanged to true. The flag is only ever raised here and never cleared. The rename to EditState.documentModified is purely structural. The import swaps from DocumentStatus to EditState, and both branches write the new field with exactly the same conditions and ordering, so the save-in-place logic that follows sees the same state.

I'm keeping the if/else-if shape as is. Collapsing it into one OR would be tidier, and short-circuiting would still call IPDFUpdated only when the editor reports no change, but that is out of scope. The rest of the work lives elsewhere. I need the EditState class in com.privenex.porting with a static boolean documentModified. I also need to move every other reference to DocumentStatus.documentChanged, probably including the places that reset it after a save or on load, and then delete or trim DocumentStatus. A test should check that the flag ends up true when either interface call reports a change and stays untouched when neither does.